The rule search screen still logs its search results through the numbered `Logger3` helper. Other screens are being moved off numbered duplicate utilities onto single canonical ones. This screen should use the standard `Logger` as well, so the codebase has one logging entry point and no leftover references to the old helper.

In `AttendanceRuleSearchActivity`, the `searchRule` callback logs the error code and the list size, or "null", through `Logger3.v` with `LOG_TAG` and an array of values. The numbered helper is a duplicate of `Logger`. Related files are switching their `Logger3` calls to `Logger`, and some also replace `AppUtils` with `ResourceUtil` and `StringUtil2` with `StringUtil`. This file needs the same change so the old helper can eventually be retired.

The fix is only the import and the call site. The `v(tag, array)` shape has to stay the same, and I still need to confirm that `Logger` has a verbose method taking an array argument. The callback's logic stays as it is: a nonzero error code or a null list leaves the current results untouched, and the `updateResults` call is unchanged. No test is needed beyond the build compiling and the search still logging and updating results as before. I should also grep for any remaining `Logger3` references in this file.